Several sparing-disk and mirror tasks read the disk array from `_params` with the same `BLDisk[]` cast written twice. It is harmless but noisy, and it trips linters. Each retrieval should have a single cast so the code reads cleanly and behaves the same.

In this task, both `execute` and `buildException` pull "BL_PARAM_BL_DISKS" out of `_params` and cast the result to `BLDisk[]` twice in a row. The inner cast already gives a `BLDisk[]`, so the outer one does nothing, and with a single cast the runtime behaviour does not change. If the stored object is not a `BLDisk[]`, the one cast still throws `ClassCastException`. If it is null, the cast still lets null through, and the later `.length` access fails just as it does now. The `BLPool` retrieval already uses a single cast and needs no change.

The same doubled pattern turns up in the global and dedicated assign/unassign sparing tasks and in `BLAddMirror2PoolTask`, sometimes with extra parentheses, so I am fixing all of them together and probably need to search for any other copies. I am not adding a typed getter helper because it would touch many more call sites than this cleanup calls for. No new test is needed beyond the existing ones still passing, since behaviour is identical.